The login screen's click handler still reaches into its fragment through unclear short accessors, `C()` for resources and `p()` for the context. It also builds its "login failed" toast through a helper that takes a bare 0 and a trailing 4 whose meaning nobody can read. The rest of the app is moving to the standard fragment accessors and the plain CustomToast call with Toast.LENGTH_SHORT, so this handler is now out of step and hard to maintain. Bring it in line. Behaviour must stay the same: the eye toggle, the forgot-password, register and settings navigation, and the short failure toast.

The handler switches on a case index. In case 0 it toggles the password field between input type 144 and 129. It swaps the eye icon's drawable by calling `C().getDrawable(..., null)` on the owning LoginFragment. Cases 1, 3 and 4 get a Context through `p()` and build intents for ForgetPasswordActivity (with startActivityForResult and request code 222), RegisterActivity and SettingActivity. Case 2 shows a failure toast when a field is empty, using `makeWithResIdDefault(companion, context, R.string.toast_login_fail, 0, 4)`. These accessor names say nothing about what they return. LoginFragment itself is moving to onPause/onResume, getActivity and getContext, so `p()` and `C()` probably no longer fit the rest of the project.

I'm replacing `p()` with `getContext()` and `C()` with `getResources()`, which are the standard Fragment methods they match in use. I'm replacing the default-argument toast call with `companion.makeWithResId(context, resId, Toast.LENGTH_SHORT)`. LoginFragment, BaseActivity and CreateArticleActivity are getting the same toast treatment. Passing LENGTH_SHORT keeps the duration explicit, where the old zero was opaque. The new call needs an import of android.widget.Toast. I'm leaving the raw input-type numbers 144 and 129 as they are, since changing them isn't part of this.

On edge cases: `getContext()` can return null if the fragment is detached. That is no different from what `p()` was relied on for here. The intents are built with whatever comes back, just as before. `getResources()` on a Fragment throws when the fragment is not attached. That fits, because the eye toggle only fires from a visible view. The failure toast uses `view.getContext()` and is untouched apart from the call form. I still need to check that CustomToast.Companion exposes `makeWithResId` taking a context, resource id and duration. CreateArticleActivity and BaseActivity are being moved to that form, so it is probably there, but the signature needs a look.

A test should confirm four things. Tapping the eye swaps the drawable and flips the input type in both directions. The forgot-password tap starts ForgetPasswordActivity for result with 222. Register and settings start their activities. Submitting with an empty field shows the short login-fail toast and starts no login.